Every failed API call currently trips the circuit breaker, including client-side failures such as bad requests or validation errors. A burst of caller mistakes can therefore open the breaker and block healthy traffic. Only transient failures should count against the breaker.

In the retry loop of OfferService, any LinkitApiException makes cb.recordFailure() run before the retry decision. The comment says every API failure counts, whether or not it is retried. So a non-transient error, such as a client error the server will reject every time, pushes the breaker toward open just as an outage would. The breaker is meant to measure the health of the remote service, not how correct the caller's input is. I will guard the call with an isTransient() extension on the exception in the exceptions package. That keeps the classification in one place, where it can be shared, so each service does not inspect status codes on its own.

The same pattern appears in GenericService, HealthService, BrandService, SkuService and ProductService, in both the retry loops and the single-shot paths, and they all need the same guard and comment change. The IOException branches still record failures without a check. I leave the retry decision unchanged. Tests should show that a non-transient LinkitApiException leaves the breaker's failure count unchanged, while a transient one, even if retried, still records a failure on each attempt.